When the keystore has no entry under the expected alias, reading the key crashes with a NullPointerException instead of treating the password as wrong. A missing entry should make the password check fail cleanly, like a wrong password, so the app does not crash.

Today readKey in TimaKeyStoreUtils calls keyStore.getKey, which returns null when no entry exists for the name. It then calls key.getEncoded() unconditionally. The resulting NullPointerException is not among the caught exceptions, so it escapes, and callers such as PasswordKeyManager.checkPassword probably crash rather than report failure. I could wrap the NPE in a TimaKeyException, but a missing entry is not a keystore fault. The documented contract already uses null to mean "password incorrect", so returning null for a missing key fits what callers already handle. I also update the javadoc and the inline comment to match.

In TimaTest, right after the correct password unlocks, I remove the "tima_key_alias" entry from TimaKeyStore.entries. I then assert that checkPassword with the same correct password returns false. Afterwards I restore the entry so the rest of the test runs unchanged.